AqField's state is still an unnamed int, so code that checks it compares against bare numbers such as 2 or 4. There is also no English-named way to mark a field as required. Callers need named field states and a `setRequired` method that behaves exactly like `setRequerido`, so the code reads clearly and matches the documented states.

Today `estado` in AqField is a plain int. The only record of what its values mean is the Javadoc above `setRequerido`. Removing the requirement sets it to 2. Adding it sets 4 when the field is empty, meaning the text equals `formatoInicial` for strings or the value is null for other types. Anyone reading or comparing the state has to copy those magic numbers. I'll add public named constants for never set, correct, in error and required-and-empty (0, 2, 3, 4). I'll also add a `setRequired` that only delegates to `setRequerido`, so the `accesible` handling and the state logic stay in one place.

I'm adding aliases rather than renaming because existing callers of `setRequerido` probably depend on it. The aliases in AqCtes come with this for the same reason. VALIDO and INVALIDO_CONDICION should keep the same values as AqCtes `OK` and `ERROR`. I still need to check whether AqCtes `PENDIENTE_RELLENAR`, which its `OBLIGATORIO` aliases, matches AqField's 4, since the two could easily be confused. A test should pin down that `setRequired(true)` on an empty field leaves the same `estado` as `setRequerido(true)`, equal to OBLIGATORIO, and that `setRequired(false)` yields VALIDO.